The weapon item fields have generic names (columns, rows, startIndex, eventCode, total, type) that say nothing about what they hold. This makes HUD, reload, shop and loadout code hard to read and easy to misuse. The fields and loadout indices should be renamed to match their meaning, with behaviour unchanged.

The item record's fields are named after grid concepts, but what they hold is weapon data. The HUD in PlayState works out the magazine count as (count + weapon.columns - 1) / weapon.columns. That is a ceiling division of remaining rounds by magazine size, so "columns" is really the magazine size. The same is true elsewhere: rows is the starting rounds, startIndex is the price the shop deducts, eventCode is the item number, total is the damage cap, and type is the item's position in the list. I am renaming these to magazineSize, rounds, price, number, maxDamage and index. I am also renaming the Loadout indices to primaryIndex, secondaryIndex, knifeIndex, primaryMagazineIndex and secondaryMagazineIndex.

This is purely a rename. Data loading in GameStarter still reads fields 1 to 6 in the same order, and the arithmetic stays the same. Every reader has to switch over: the HUD line here, KeyHandler's reload/buy and item-number checks, the slot resets in Loadout, registerMapData, and the tests. Any other callers still need a look. The existing CombatTest assertions on slot counts, item numbers 10/20/30/50/51 and the damage bound should pass unchanged under the new names.